The profile edit screen no longer builds against the current socios category catalogue, the engine services and the main activity. It still calls the old category accessors, reads additional profile fields from the storage service, asks the main activity for gallery request codes through getter methods, and opens a media preview screen for the profile image. Please bring the screen in line with the current APIs. Every summary line must look as it does today: looking for, offering, hobbies, relationship, job level, industries and income. The gallery picks and the profile image preview must keep working.

Today the screen builds its summaries by joining selected ids against lists from SocioCategories: getLookingForCategory, getOfferCategory, getHobbiesCategory, getStatusCategory, getBusinessLevelCategory, getBusinessIndustriesCategory and getIncomeCategory. It turns stored id lists into AdditionalProfileField entries through ZangiEngine's storageService.getAdditionalProfileFields. It passes MainActivity.getSelectVideoRequestCode() and getSelectImageRequestCode() to MediaPicker.openGallery. It also sends the profile image to ProfileMediaPreviewFragment. The rest of the socios code has moved to other names. SCChangeWhatDoYouHaveFragment already fills its data source from getFundingCategoriesWithFlags, and SCMyProfileFragment now reads MainActivity.VIDEO_REQUEST_CODE and IMAGE_REQUEST_CODE. This file has fallen behind those names.

The mapping is one for one. Looking-for becomes getFundingCategories and offering becomes getFundingCategoriesWithFlags. Hobbies, status, job level, industries and income become getHobbies, getStatusOptions, getJobLevels, getIndustries and getIncomeLevels. Every getAdditionalProfileFields call moves from storageService to transportService, including the shared one in the join helper. I am changing call sites only, not how the summaries are built. The join helpers, the ", " separators and removeLastSeparator stay as they are. A summary should come out the same as long as the new lists match the old ones in content and order. I considered a thin local wrapper that keeps the old names. I don't want that, because it would hide the move from anyone reading this screen next to the fragments that already use the new names.

The fragile part is the fixed indexes. The services and products sublists are taken from position 3 and position 4 of the looking-for and offering lists, and the industries services sublist from position 11. The offer section also reads entries 3 and 4 from getFundingCategoriesWithFlags. I probably need to confirm that the new accessors keep the same parent order, and that the flagged variant puts services and products in the same slots. Otherwise the summaries will quietly pick the wrong sublist. The same goes for the removeAt call that drops the offer title by the size of a fresh looking-for list. That only works while getSectionList adds exactly that many items for the first section. Both places now use getFundingCategories, so they stay in step with each other.

The gallery request codes become the MainActivity constants. That matches SCMyProfileFragment, so results from either screen come back under the same codes. For the image preview I open SCMyProfileFragment with the same args, and "profileImage" is still set only when the image is not empty. That screen probably handles viewing the profile's own media now, but I need to check that it reads the argument the way the old preview screen did.

I am also importing PhoneUtils. I still need to confirm it is used in this file and is not left as an unused import.

Tests should pin the summary text for a profile that has parent, service and product ids for both looking-for and offering. They should cover the case where a later part is empty, so the trailing separator is trimmed. Sublist lookup at indexes 3, 4 and 11 needs coverage. So do the single-list summaries for hobbies, relationship, job level and income, checking that selected ids resolve through transportService. A check that the picker is called with VIDEO_REQUEST_CODE or IMAGE_REQUEST_CODE, depending on the chosen type, would catch a mix-up between the two.